The code that opens wireless settings from the network-change receiver uses a bare API level number for its version check and a hard-coded action string. That makes the intent hard to read and check. These should read as named SDK constants, with no change in behavior.

Right now NetworkChange branches on Build.VERSION.SDK_INT > 10 to choose between Settings.ACTION_WIRELESS_SETTINGS and an explicit ComponentName pointing at com.android.settings.WirelessSettings. In that fallback branch it sets the action with the literal "android.intent.action.VIEW". Both work, but a reader has to know that 10 means Gingerbread MR1 and that the string is the standard view action. The comment above says "API 11 and up", so the boundary needs to stay exactly where it is.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so API 11 and above still take the settings action. I'll replace the literal with Intent.ACTION_VIEW. Both constants resolve to the same values, so the compiled result is unchanged. I'm not rewriting the branch as >= HONEYCOMB because matching the existing operator keeps the change obviously equivalent. The same cleanup is going through the fragments' WebView setup, so this file fits that sweep. A test only needs to confirm that the chosen intent on both sides of API 11 is the same as before.